When a PagesBlanches search is paged more than once, the URL comes out wrong. Asking for a later page after an earlier one should give a URL ending in a single "&page=N" for the page asked for, not a pile-up of page parameters.

Right now setConfig reads the page number with Integer.valueOf and takes the source URL. It cuts that URL at "&quoiQuiInterprete" and then appends "&page=N". That works on the first call. But once the URL has been rewritten, the "&quoiQuiInterprete" marker is gone. indexOf returns -1, nothing gets cut, and a second "&page=" is added after the first. This probably assumes the rewritten URL is stored back on the source, which I still need to check.

The fix is to fall back to cutting at "&page=" when the original marker is missing. Then repeated calls all reduce the URL to the same base, and only one page parameter ends up on it. I keep "&quoiQuiInterprete" as the first choice so first-call behaviour doesn't change. If neither marker is there, the URL is left whole as before. I'll update the Javadoc to match. A test should call setConfig twice, with pages 2 and then 3, and check the URL ends in exactly "&proximite=0&page=3".